Adapters and bottom-sheet fragments across the app inflate their row views through an oddly named helper, `d_2.d`, imported from the `androidx.activity.result` package. The name says nothing about what it does, and it sits in a library package. Row inflation should go through a clearly named app-owned utility.

Right now, `LanguageDialogFragment`'s adapter builds each `ViewHolder` by calling `d_2.d(parent, R.layout.language_sheet_item_v2, parent, false)`. The signature suggests it inflates the layout against the parent without attaching it. The class name is unclear, and placing it under `androidx.activity.result` makes it look like part of the AndroidX library. Many other adapters and dialog fragments make the same call. `ByAuditReasonListDialogFragment` also uses `d_2.s` to restart its debounce timer. So I'm moving these helpers onto `com.telvavan.utils.SharedHelpers` with descriptive names, `inflate` and `restartTimer`, and keeping the arguments the same. Calls change mechanically, and behaviour should not change.

The alternative is to inline `LayoutInflater.from(parent.getContext()).inflate(...)` everywhere. That would drop the extra first argument, but it means touching more logic per call site. For this file I only swap the import and the one call. Every other caller must move at once, or the build breaks if `d_2` goes away. The comments that mention `d_2.s` need updating too. A test should check that the inflated row is not attached to the parent.